A user who signed up through Facebook or another third-party account has no phone number. When that user opens Settings and taps Phone, they probably land on the change-number page, which assumes a number already exists. Such a user should get the first-time bind form instead, so they can link a phone at all. The test suite should also cover this path, next to the existing third-party login cases.

The Flutter settings screen sends "toPhoneNumber" over the "cn.com.bralavan.hayo/flutter" channel, and the native side opens a phone screen in response. From the symptom, that handler probably always opens the change-number flow and never checks whether the signed-in user has a phone. I still need to find the handler, likely near FlutterChannelActivity. I'll make it look at the current user. With no phone bound, it should start RegisterActivity with the boolean extra "isFirstBindPhone" set to true. With a phone, it keeps the existing change-number page. I'd rather branch in this one native handler than add a second method name to the Dart side, because the Flutter settings page then needs no change and the decision sits next to the user data. I also need to check that RegisterActivity already reads "isFirstBindPhone" and shows the first-bind form when it is true.

The user data has to be loaded by the time the channel call arrives. A Facebook sign-in that has just filled in its profile should already have a user record with an empty phone. I'll treat null and empty the same.

For the test, I'll launch the app, sign in with Facebook, fill in the profile as "Fiona", and open Me -> Settings. Then I'll send "toPhoneNumber" straight into the cached "flutter_engine"'s Dart executor. I'll wait until the front activity is no longer FlutterChannelActivity, then assert that it is RegisterActivity and that its intent carries isFirstBindPhone true. The existing test where a phone user changes the linked number already covers the other branch.